The web bridge in the base bridge fragment hands the user's account data to whatever page the WebView has loaded. That includes the said, access token, nickname and car list, and a token refresh can also start with the stored refresh token. These should reach only pages served from our own servers. Any other page should get an empty result and trigger no refresh.

Right now the token-refresh path starts a refresh whenever the refresh token is non-null and non-empty. It never looks at which page is asking. The user-info bridge method builds a JSONObject with the said, access_token, nickname and other fields. The car-list method fills a JSONArray from UserCarHelper's cars. Neither checks the origin. `DebugConfig.isServerUrl` already exists and tells our server URLs apart from others, so I'll check `webView.getUrl()` against it at each of these three points.

For refresh, I add the URL check to the existing condition, so a foreign page just skips the refresh branch. For the two getters, I return the empty container early: `jsonObject.toJSONString()` gives "{}" and `carsJsonArray.toString()` gives "[]". Pages that parse the result keep working and simply see no data, which I prefer over returning null or throwing. The car check comes before the loop but after `getUserCars()`, so the list is still fetched for foreign pages, but none of its cars are serialized.

One edge case: `webView.getUrl()` can be null before a page loads or during a redirect. I still need to check that `isServerUrl` handles null without crashing and treats it as not ours. Tests should load a foreign URL and confirm both getters return empty and no refresh request goes out, then confirm a server URL still gets full data.